Profile cards currently show the wrong verification badge colour. Verified (green) profiles get the yellow shield, and the rest get the green one. The badge should match the verification state so users aren't misled about who is verified, and it should match on every screen.

Here, when verification is present, the code picks a drawable based on the `green` flag. The branches are inverted. When `green` is true it loads `ic_profile_card_verify_yellow_v2`, and otherwise it loads `ic_profile_card_verify_green_v2`. The cause is simply crossed resource IDs. The condition itself is correct, and the context still comes from `verificationIcon`, so I only need to swap the two IDs. Negating the `if` condition would also work, but it would hide the intent. Putting green with green reads plainly.

The same inversion repeats in the other profile card bindings, in the presenter's membership tag, and in the account status shield, so each of those gets the same swap. Some other bindings may need a look too. One edge case: a null verification takes the not-green branch in at least one binding and now shows yellow. A test should assert that green gives the green drawable and not-green gives the yellow one.